Colour mapping for captured values still depends on the app's own colour scheme type, while the slider, switch and button tint helpers are moving to Material's generated colour scheme. Threshold colouring should draw from that same scheme, so negative and non-negative values stay consistent with the rest of the themed UI.

Right now ThresholdFunction.apply casts its argument to the app's ColorScheme. It returns negativeColor when threshold is below 0.0 and positiveColor otherwise. The tint helpers now take Material's Scheme, so keeping the old type here would mean building and passing two scheme objects, or converting one into the other. It is simpler to accept Scheme directly. Scheme has no positive or negative roles, so I map negative to getTertiary() and non-negative to getPrimary(). Primary already serves as the main accent in the slider and button tints.

The comparison stays exactly as it is. Zero and NaN still get the positive colour, as the existing comment says, and so does -0.0, because -0.0 < 0.0 is false. Every caller that passes an object into apply must now hand it a Scheme, or the cast will fail at runtime, so those call sites still need a look. A test should check that a negative threshold yields the scheme's tertiary colour, and that zero, positive and NaN thresholds yield its primary colour.